The RecyclerView adapters' view holders still cast every findViewById result by hand, e.g. (TextView) and (CardView). The IDE and lint flag these as redundant casts. We want the view lookups cleaned of this noise across all adapters, with no change in behavior.

In Latest_ViewAll_Adapter's MyViewHolder, each field (txt_duration, iv_thumb, txt_title, txt_cat, txt_view, txt_download, card_view) is assigned from itemView.findViewById with an explicit cast. The casts are probably redundant: findViewById is generic in recent SDK levels, so the return type can be inferred from the field it is assigned to. Dropping the cast lets inference do the work. The field declarations already carry the types, so I leave them as they are.

The same pattern appears in the other adapters: LatestAdapter, DownloadAdapter, CategoryVideoAdapter, ContestAdapter, UploadedAdapter, HashTagAdapter, WithdrawalAdapter, SecondWinnerAdapter, CategoryAdapter, CategoryAdapter2 and UserAdapter. I apply the same cleanup to all of them for consistency. This includes custom types like SimpleRatingBar, SimpleDraweeView and RoundedImageView. A wrong layout type would still fail at runtime with a ClassCastException, just as before. There is no logic to unit test, so it is enough that the project still compiles and the lists render as before.